The media-type screen is hard to read and maintain. Its ad, rewarded-ad, native-template and notification calls go through helper types with unclear names instead of the SDK APIs they stand for. Its click handling is scattered across inline lambdas. The paywall dialog's offer card still opens the old three-day offer screen, not the current premium paywall. I want this screen written against the real AdMob, native-template and OneSignal APIs, in line with the sibling activities being cleaned up now. The offer card should open the premium paywall. What users see should otherwise stay the same.

Today MediaTypeActivity mixes readable code with calls whose names tell me nothing. The rewarded ad is typed as k3.c_2 and loaded through k3.c_2.k. The collapsible banner request is built through a3.a_2.a_3 with a "collapsible"/"bottom" pair. The native ad is placed through d2_2.p and loaded through d2_2.q. onCreate calls c4_2.X1(). Preferences are set and read through setSharedPrefs/getSharedPrefs. The interstitial is fetched via AdMobInterstitialHelper.factory.getInstance. Nobody can review these lines without guessing. The offer card in the paywall dialog also still targets LatestPremiumActivity3daysoffer, which the sibling activities are dropping in favour of purchase.Premium.

I map each unclear call to the API it most plausibly is. RewardedAd becomes the field type and RewardedAd.load does the loading. The banner request becomes AdRequest.Builder with an AdMobAdapter extras bundle carrying "collapsible" = "bottom". For the native ad I build a NativeTemplateStyle, call setNativeAd on the TemplateView found by R.id.native_template, and load with adLoader.loadAd(AdRequest.Builder().build()). onCreate calls OneSignal.clearOneSignalNotifications(). I read that as the intent of the old call, but I should confirm it. Preferences go through the sharedPreferences property directly, which probably lives on BillingActivity and needs a look. The interstitial preload goes through AdMobInterstitialHelper.obtain(this), which that helper has to offer.

For the click handling I follow the pattern the sibling screens are taking up, such as ThumbnailFolderDetailActivity. The companion object gets @JvmStatic handlers taking the activity: onRestartClick, onFirstOptionClick, onSecondOptionClick, onSignInClick, onOfferClick, onWatchAdClick, onNativeAdLoaded and onPermissionError. Small listener classes then dispatch to them. The cards use MediaTypeClickListener with 1, 2 and 3. The dialog's card, watch-ad button and sign-in button use MediaTypeMenuClickListener with 1, 2 and 0. Dexter's error listener and the native-ad callback go to MediaTypeAdListener. The interstitial uses MediaTypeInterstitialCallback, and the rewarded load uses MediaTypeRewardedLoadCallback. Keeping inline lambdas would be shorter in this file. I still prefer one handler style across these activities, with each action named in one place. A small RewardedAdHandler only logs the earned reward through getTag(). The dismissal callback is what continues the pending action.

Because outside listeners now drive the screen, runPendingAction, checkPermissionsThen and showPermissionError lose their private modifier. Those listener and callback classes have to exist. Their ids must match what I wire here: 1 for cardFirst's restart, 2 for recently deleted, 3 for thumbnails. In the menu listener, 0 is sign-in, 1 the offer and 2 the watch-ad button. A swapped id would open the wrong screen with no compile error, so I check each mapping by hand.

The behaviour has to hold through the move. runPendingAction still clears pendingAction before running it, so a second callback cannot repeat it. The cardFirst restart still starts a fresh MediaTypeActivity without a "position" extra and finishes this one. Sign-in still sets FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. The offer intent keeps FLAG_ACTIVITY_CLEAR_TOP, now aimed at Premium. Every dialog action still dismisses the dialog afterwards. The permission-error toast and the rule of no interstitial preload when is_purchase is true stay as they are.

A test should tap each card and dialog button and check which intent starts. The sign-in and offer intents should carry the expected flags, and the offer should target Premium. The dialog should be dismissed after each action. The banner request's AdMobAdapter extras should hold collapsible=bottom. A Dexter error should show the permission_error toast. onResume with is_purchase set should skip the interstitial preload. Finally, a pending action should run once when callbacks fire twice.